A fresh desktop start should give every run a clean game state, but the stats singleton survives from one start to the next. Tests of score, store, code and achievement rules then depend on run order. Each fresh start should begin from nothing.

DesktopDriver already clears process-wide state by reflection. It loops over class and field-name pairs in com.ixrivo.gravityBoundsCore, making each static field accessible and setting it to null. Today that covers Achievements.instance and the two StoreSettings preference holders. StatsCompiler.instance is missing from that list. So the compiler built in one test is probably reused in the next, still holding figures gathered against the old preferences. Rules that depend on those figures then see stale data. That matters in RulesTest, whose achievement test seeds scores and calls DesktopDriver.start(), expecting achievements 28 and 19 and their tile skins.

I add StatsCompiler/instance to the existing table rather than giving StatsCompiler its own reset method. The table is already the pattern, and it keeps test-only resets out of game code. The field name must match a declared field exactly, otherwise getDeclaredField throws. I still need a look at what the surrounding catch does with that. The RulesTest cases should pass in any order.